SMS login has no way to reach the sign-in server. The SMS screens need to send a phone number and get back its encrypted form. They then need to check the code the user types and get back a pairing for this device, so a user can sign in by text message.

AccountRepository already exposes things like observeToken and the Observable-based replaceSerial, but nothing for the SMS flow. The new SMS presenter and view model call sendMsisdn and authenticateSms from coroutines on Dispatchers.IO, so I add them as suspend functions rather than Rx observables. Both go through webRequest.challengeApi().postChallenge with a JSON body carrying msisdn, code, serial and the flavor's appId. The first call has a null code, and its answer's id is the encrypted number. If that id is missing I throw, so the caller's runCatching routes it to the error path.

The second call sends the encrypted number with the code and returns the PairHash itself. A response missing id or secret counts as failure, since callers store it with savePairing. A test should cover a successful number-then-code exchange ending in a stored pairing and RESULT_OK. It should also cover a reply without id or secret surfacing as an error instead of a half-empty pairing.